Two checkout tests only cover the easy paths. The time-slot test saves a home address before checkout, so nobody checks what happens when a customer with no saved address places an order: the address list should open, and picking an address should carry the chosen slot through to payment. The free-item test picks its item in the same sheet that just refused an empty choice. It never checks choosing through the "Claim your free product(s)" row and seeing the cart and label update. It also never checks that payment is refused when the offer is withdrawn before the order is placed.

Right now `timeSlot_chosenInTheSheet_isTheOrdersDateAndTime` calls `prefs.saveCurrentAddress(homeAddress())` before reaching checkout. Tapping `llPlaceOrder` then lands straight on `Payment`. Real customers often have no saved address, so I'm removing that setup. After placing the order, the test should expect the `DeliverableAddresses` screen and tap the "Home" row in `rvAddress`. It then reads `place_order_data` from `Payment` as before and checks that tomorrow's date, "11:30 AM" and "later" all survive the detour. The name changes to say that the slot and the address picked together make up the order.

The free-item test taps place order, presses "Done" with nothing chosen, and expects the toast "Please choose 1 free item(s)". Then it bumps Garlic Bread and presses Done in that same sheet. That mixes two flows. I'll keep the empty-choice check but close the sheet with `MainActivity.navController.popBackStack()`. Then I reopen it through `llSelectProducts`, which is the way a customer claims items before paying. After tapping the plus on Garlic Bread and "Done", the test should wait until `rvCartItems` shows "Garlic Bread Offer 1 Free". It should then assert that `tvSelectProducts` reads "Free product(s) selected, Click to view/change". Only after that do I settle and tap `llPlaceOrder` again to reach `Payment`. That way the test pins what the cart shows, not just what reaches the order payload.

The new case is an offer that goes stale between checkout and payment. With Cash selected, I flip `status` to false on the first `price_offers` entry in the seeded offers via `state`. Tapping `btnPlaceOrder` should then give "Garlic Bread is not free with this order" instead of placing the order. I then restore `status` to true and press again, expecting `track_order` and a last order whose `cart_view` lists Pepperoni then Garlic Bread. Restoring the flag inside the test keeps the seed unchanged for later tests. I still need to confirm that this check really runs at payment time and is not cached from checkout. If it is cached, the first press would probably succeed.

Separately, a comment in `CartCheckout` where `subaddons_name` falls back to `cartitem.menu_size` says the value is whatever empty form `choiceName` holds. The value actually comes from the size, so I'm rewording the comment to say it is the empty form of `menu_size`.